When adding a tab, typing a non-numeric id at the very first prompt shows the id error message, but the dialog then closes and a tab is created with the proposed id anyway. Invalid input should instead reopen the prompt, just as an id already in use does, so that no tab is added from rejected input.

The id prompt runs in a do-while loop that repeats while `el != null`. When parsing fails, the catch block shows VERIFY_GLOBAL_ID_ERROR and calls `continue`. In a do-while, `continue` jumps to the loop condition, not back to the top. On the first pass `el` is still null, so the loop ends. `id` keeps its proposed value, and a `PLogTab` is built and added through `CmdLogDataAdd`. If a duplicate was entered earlier, `el` is still non-null and the loop happens to repeat, which is why the bug only shows on the first bad entry.

I'll add a `badInput` flag. It is cleared at the start of each pass, set in the catch block, and checked in the condition with `badInput || el != null`. That is simpler than restructuring into `while(true)` with breaks, and it leaves the cancel and empty paths alone; those probably leave the loop some other way and still need a look. The reopened prompt shows `Long.toString(id)`, which is still the proposed id or the last number that parsed. A test should enter non-numeric text first, check that the error appears and the prompt reopens, then enter a valid unused id and check that exactly one tab is added.